GuestAffiliations and many other model, view and DI classes call collection and precondition helpers through an opaque `d.d.a.l.a.LazyHelpersKt` class. We want them to use the standard Guava utilities directly instead, so the code reads clearly and stops depending on that unclear helper.

In GuestAffiliations, isMepPartner returns false when affiliations is null or empty. Otherwise it calls LazyHelpersKt.any with a Guava Predicate that checks each affiliation's status against STATUS_ACTIVE, plus a further condition. The file already imports com.google.common.base.Predicate. So the helper only forwards to behaviour that Guava's Iterables.any provides with the same signature: an Iterable and a Predicate, returning true if any element matches. Swapping in Iterables.any and the com.google.common.collect.Iterables import leaves the null and empty short-circuit and the predicate body as they are.

The same import needs replacing everywhere it appears, mapped call by call. NameParts uses filter, so it gets Iterables.filter. The Dagger factories, DisneyTab, FilterCategoryView, BasicFilter and CrittercismCrashHelper use checkNotNull or checkArgument, so they get Preconditions. Other files probably need a look too. A test should pin isMepPartner: false for null and for empty, true when one active affiliation matches, false when none match.